After signing in through SID and being told the password must be changed, the change-password screen can target the wrong account. The stored login name should be the account actually used to sign in, so the forced password change applies to that account.

In LoginShijiActivity's login success handler, the user DTO's loginName is set from ViewUtil.getText(etUser), the plain username field. When the login actually goes through the SID view, that field is probably empty or stale, so the stored loginName does not match the account that was sent in the request. That is probably where the change-password flow picks up the wrong name. The request body, finalLoginJson, already carries the loginName that was submitted. Reading from it fixes the mismatch no matter which input view the user filled in.

LoginActivity has the same pattern and should get the same treatment: it also reads tenantId from etCompany. There I take tenantId from finalLoginJson.tenantId as well. In LoginShijiActivity, tenantId already comes from a local variable, so only the name changes. A test should sign in through the SID view with an account that must change its password, confirm the dialog, complete ChangePwdActivity, and expect the "Password changed. Please log in again." toast.